When the book reader loads a book's contents, favourites or search results, the database adapter's query methods leave their cursors open after building the result lists. Repeated reading leaks cursors and can trigger leak warnings or exhaust resources. Each query should release its cursor once done.

Each list-building method in DatabaseAdapter runs a query, walks the rows with moveToFirst and a do/while on moveToNext, adds a FreeItem for each row to freeItemList and returns the list. None of them closes the cursor, so every call leaves one open until garbage collection. In a reader that re-queries on navigation, these pile up. I am adding cursor.close() right after the loop's if block, before the return, in all six methods. That covers both the branch where rows were read and the branch where the cursor is empty.

I could use try/finally or try-with-resources instead. Those also close the cursor when building a row throws. But the methods currently let such exceptions propagate, so a plain close keeps the change small and matches each method's shape. A test can read the index and favourites repeatedly and check that the lists are still right. A leak check, such as Robolectric's cursor tracking if available, would show that nothing stays open.